Many trade activity tests open with the same dozen-line login routine. Each one starts the stub server, resets the accounts, clears the session, fills in the account, password and verification code on the login screen, clicks login and waits for the next activity. Only the account and password differ, and the copies have already drifted: some clear the trade login data and some do not. I want one shared way for a test to log in as a given account, so setup stays short and every test starts from the same state.

Today the @Before of this quoted-transfer pages test, and of the pledge repo, quoted repo, warrant exercise and other trade tests, repeats the full sequence. It starts StubServer on the default port and calls Accounts.reset and LoginSession.clearLoginData, with clearTradeLoginData in most copies but not in the warrant exercise or repo buy tests. It then builds JYLoginActivity, sets etAccount and etPassword, copies TextView_VERIFY into EditText_VERIFY, clicks dkhdyh_jy_addToOptionalStock_btn and polls with TradeWait.until until shadowOf(login) reports a started activity. TradeWait already sits in the activity package and every one of these tests either imports it or shares that package, so it is the natural home for a tradeLogin(account, password) helper. A JUnit rule or a shared base class would also work, but both change more per test than one call does.

The helper will always clear both login and trade login data. For the two tests that skipped the trade clear, that means a slightly cleaner start, which should not hurt them, though I still need to confirm it. Once the routine moves out, each test drops the imports it no longer uses, such as EditText, TextView, JYLoginActivity, LoginSession, StubServer and, where nothing else needs them, shadowOf and Accounts. Tests that still use Accounts or Robolectric elsewhere keep those imports. Each test should still reach its first page under the expected account, including 10021 with its own password, so the existing assertions will show whether the helper logs in correctly.